Incoming conference calls can crash or misbehave when a second call arrives before the first is torn down. The anonymous telecom connection's callbacks act on a shared service-level field instead of on themselves. If that field has been replaced or cleared, disconnect, abort, answer or reject then hits the wrong call or a null reference. Each call should tear down only itself.

Right now the anonymous Connection created in the service reaches out to the outer field `connection` inside onDisconnect, onAbort, onAnswer and onReject, calling setDisconnected and destroy on it. onDisconnect also nulls the field. That field only holds the most recently created connection. If an older connection gets a callback after a newer one has been stored, the older callback disconnects and destroys the newer call. If onDisconnect has already cleared the field, a later abort, reject or answer callback on that same object throws a NullPointerException. The callback object is itself the connection being acted on, so the fix is to call setDisconnected and destroy on `this`, implicitly, rather than through the field.

I keep clearing the field in onDisconnect but only when it still points to this instance, so a stale disconnect doesn't wipe out the reference to a newer live call. I don't add that clearing to the other callbacks, because they never cleared the field before and I'm not changing that here. The DisconnectCause values stay as they are, and onAnswer still launches SplashActivity with the request extras. A test should create two connections in sequence, disconnect the first, and check that the second stays active and still referenced. It should also fire onReject or onAbort after onDisconnect and check that nothing throws.